Every index, key and record class copies its static constraint templates with a cast on the result of clone(). Because cloning a ConstraintImpl now probably yields a ConstraintImpl directly, these casts are noise and likely raise redundant-cast warnings. The copying code should read cleanly and behave exactly as before.

In the method that builds the constraint list, each static template (creationDate, creationTime, primaryKey, serviceName) is cast to ConstraintImpl and cloned. The result is cast back to ConstraintImpl, given this instance's value through setValue1 and added to the list. The outer cast only matters if clone() is typed to return Object. If ConstraintImpl declares clone() with ConstraintImpl as its return type, which I expect, the outer cast does nothing. I still need to confirm that the override is public and covariant before dropping it, or the compile breaks.

I keep the inner cast. The static fields are probably typed as the constraint interface, so clone() has to be reached through ConstraintImpl. The same edit goes into every sibling class: the MSFIMG indexes and keys, EVENT_STAGING, and the Rec classes. Whatever generates these classes probably needs the same change, and that still needs a look.

Behaviour must not change. A test should check that each call returns fresh clones carrying the instance values, that the static templates never receive those values, and that the list keeps its order.